Saving an event no longer works now that the new-event and edit-event screens share one editor base. The save task still reads the reminder list through an adapter the edit screen no longer has. It also uses the old name for a reminder's row id and the old way of creating an entry, so it no longer fits the reminder entry class. Saving should again cancel the old alarms, replace the reminder rows, and schedule new alarms keyed by each row's id. Otherwise edited events lose their reminders or leave stale alarms behind.

In edit mode the save task first loads the event's existing NOTIFICATION rows with getNotifications. For each row it builds a broadcast intent to ServiceAutoLauncher and gets the matching PendingIntent using the row id as the request code. It cancels that alarm and deletes the row. It then updates the event, inserts the entries from editEventActivity.notificationAdapter.notifications after stamping each with the event id, and schedules an alarm per stored row. In new mode it reads the rows back through queryNotifications, builds a fresh NotificationEntry per cursor row, copies the "id" column into it and schedules each alarm the same way.

The problem is that the surrounding classes moved. EditEventActivity now extends an EventEditor base that holds the reminder list directly as an ArrayList named notifications, and EditEventActivity fills it in onCreate with notifications.addAll(getNotifications(eventId)). There is no adapter field to go through any more. NotificationEntry now carries its row id as notificationId rather than id, and its constructor takes one argument. So every place here that touches notificationAdapter, .id or the no-argument constructor has to follow.

The fix stays a rename in place, not a rework of how the task reaches the activity. Reading editEventActivity.notifications keeps the loop as it is: the same list the screen edits is the one that gets inserted. For the cursor path I pass null to the new constructor. The entry is built from a database row, not from anything on screen, so there is nothing sensible to hand it. What that argument is used for inside NotificationEntry still needs a look, to make sure a null there does no harm when the entry is only used for scheduling.

The important invariant is that the request code is identical at every step. The comments already say why. Intent matching ignores extras, so getBroadcast only returns the scheduled PendingIntent when the request code and the component line up. Without an update flag, an equal intent with the same code would hand back the old extras. The cancel loop, the delete, both scheduling branches in edit mode and both in new mode (Android 12 and up with FLAG_IMMUTABLE, and the older branch with 0) must all use notificationId. If any one of them kept a different value, alarms would leak or cancel the wrong one. ServiceAutoLauncher posts under the "notificationId" extra, so the extra the task puts on the intent should also carry that same row id. That is probably set in the scheduling code near these calls and is worth confirming.

Beyond this, other files that call the old constructor, read .id or use notificationAdapter probably need the same treatment. NewEventActivity's path through this task is one, along with DatabaseHelper.insertNotification and the reminder list UI. I'll search for the old names once this compiles.

A test should edit an event that has reminders and save it. After saving, a lookup with each old row id and the same intent should no longer return a PendingIntent, and the old rows should be gone. New rows should carry the event's id. An alarm should exist for each new row's notificationId, and the delivered notification should post under that id. A second test should cover creating an event with reminders, checking that the ids read back from the cursor drive the request codes.